The exercise analytics helper no longer builds against the current project APIs. It refers to lifecycle and observer types, controller and answer-state accessors, a membership lookup, collection helpers and a ViewPager listener call that are not what the rest of the project provides today. The result is that start-exercise, leave-exercise, page-duration, favorite-click and question-analysis events cannot ship. The file should compile against the AndroidX lifecycle library and the current exercise controller, activity, collection and VIP membership APIs. Every event must fire at the same moments and carry the same fields as it does now.

Right now `ExerciseEventUtils` sets up its view model from the exercise controller. It derives question ids by pager position, logs `fb_start_exercise` and registers a lifecycle observer that sends the leave event on `ON_DESTROY`. It attaches a page-change listener that times each question and flushes the question still on screen when the activity is destroyed. Several of the calls it makes don't line up with what the project exposes now. `logStartExercise` takes a `LifecycleObserver` and then calls `getLifecycle()` on it, which an observer doesn't have. The lambdas are cast to `LifecycleStateObserver`. The pager listener goes through `viewPager.c(...)`, an unclear name that is not the `ViewPager` registration method.

The fix is to align each call with the real API and leave the behavior alone. The parameter of `logStartExercise` should be AndroidX's `LifecycleOwner`. The callers pass the activity, and a `FragmentActivity` already is one. The two lifecycle lambdas take `(source, event)`, so `LifecycleEventObserver` is the functional interface they match, and each cast becomes that type. The pager call becomes `addOnPageChangeListener`. I'm not adding a lifecycle wrapper or an adapter class for the old names, because that would only move the mismatch somewhere else.

On the controller side, my understanding is that the id list is a plain list reached through `getQuestionIds()`, which means `size()` and `get(int)` replace `count()` and `getQuestionIdAt`. Question lookup by id goes through `getQuestionById`. I'll pass a lambda rather than a method reference so the call stays readable. Saved answers come from `getUserAnswers().getAnswers()`. I still need to check that this returns the same `Map<Long, UserAnswer>` that `logStartExercise` expects. `ActivityUtils.getActivity` becomes `getActivityFromContext`. `VipMemberManager.getMemberState` becomes `fetchMemberState`, and the `ApiObserver<UserMemberState>` callback stays as it is. Each of these renames is worth a quick check against its declaration before I rely on it.

The collection checks need some care. `exercise.getUserAnswers()` is iterated with `.values()`, so it's a map. A list-oriented `ListUtils.isEmpty` is probably the wrong helper for it, so both map checks move to `CollectionUtils2.isEmpty` and `isNotEmpty`, which need a new import. `questionIds` really is a list, so it stays on `ListUtils` and only switches from `hasItems` to `isNotEmpty`. The guard `currentItem < questionIds.size()` stays as well.

Some edge cases have to survive this. `getIdAt` must still return 0 when the id list is null or the index is at or beyond its size, because `trackPageDuration` treats 0 as "no question". That means the null check and the strict `size() > integer` comparison both have to stay. The start event must still accept a null answer map, since `logLeaveExercise` falls back to the exercise's current answers in that case. `initViewModel` must still run before any event is built. The early return for a `currentItem` that is non-zero and within the offscreen page limit doesn't change. One thing I'm leaving unchanged: the VIP lookup sends the pooled logger only from `onData`.

For tests, I'd pin down the following. `getIdAt` returns the id for in-range positions, and 0 for a null list and for the first out-of-range index. Destroying the owner sends the leave event exactly once, with the captured answers. Destroying the activity flushes the current question's duration only when its id is positive. Paging records duration for the question being left. The question-analysis event fires only when the current item is inside the list.